Menu items configured only with "slots" and no "slot" also show up in slot 0, and clicking there runs their commands. Clicks in the player's own inventory can also trigger menu items. Items should appear and react only where configured, and only inside the menu.

Today the click handler matches an item when event.getSlot() equals its "slot" or appears in its "slots". When "slot" is not set, the value read is probably the default of 0. The menu builder places the item there unconditionally, and the listener treats a click on slot 0 as a click on that item. getSlot() is also the index within whichever inventory was clicked. A click on a hotbar slot whose local index matches a menu slot therefore fires menu commands.

I compare getRawSlot() instead. Raw slots number the menu's slots first, so clicks in the player's inventory fall past the menu and match nothing. I honour "slot" only when guiConfig.contains it, and apply the same check in PlayerProfileMenu for all three setItem paths. A test adds an item with only "slots". It asserts that the item appears only at its listed slot and that clicking there runs its command. It also asserts that raw slot 54, a hotbar slot, runs nothing.